On the house detail screen, tapping the map tabs or "联系管家" (contact steward) before the house detail has loaded acts on data that isn't there yet. For an unknown house whose detail never arrives, those taps should do nothing until the detail exists.

In SampleDetailActivity, onClick(String tag) switches on the tag and runs the branch straight away. Most branches read the house or its position from info. The detail only arrives later, via onHouseDetail, so a tap before then, or for a house that never loads, acts on data that isn't there. A few tags don't need the detail: "web_shade" (though its comment says vrUrl is set in onHouseDetail, so that branch probably deserves a check), "setting", and the "btn_image", "btn_vr" and "btn_house" switches. I'll put one early return at the top of onClick that fires when info.get() is null and the tag isn't in that allow-list. That is simpler than adding null checks inside each case, and any case added later is covered by default.

The test in DetailTest opens SampleDetailActivity with an id of 999, which stands for an unknown house, and calls settleRequests. It then asserts that clicking sample_map_item1 through sample_map_item4 and tapping "联系管家" each return null, meaning no screen is opened.